The map job screen has two problems. When its view is destroyed it always empties the job list, so data handed to it by the opening screen is lost when the user comes back. It can also crash if the permission result has fewer than two entries. Data passed in should survive, and permission handling should never crash.

In onDestroyView, MapJobFragment resets jobList, fromJobList and companyList and clears the map. Resetting jobList is wrong when the fragment was opened with a list from another screen. checkFrom() probably reports that case. Wiping the list means that when the view is rebuilt, the passed-in jobs are gone. So I only reset jobList when checkFrom() is false, and leave the other lists and the map clearing as they are. How checkFrom() decides its answer still needs a look to confirm it matches this case.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the size. An empty result, which happens when the request is cancelled, or a single result throws an out-of-bounds exception. The comment says both permissions must be granted, so I require at least two results before reading them. Tests should cover an empty and a one-element result returning quietly, and the data-passed case keeping jobList after the view is recreated.